The image-loading binding calls reference a helper class named `ImageViewBindingsKtKt`, a doubled suffix that no longer matches the class that actually holds `setImageUrl`. Every binding class using it should resolve against the correctly named class so the project compiles and images load as before.

Right now `DialogRwiBindingImpl` imports `com.landetor.common.ui.bindings.ImageViewBindingsKtKt` and calls `setImageUrl` on it whenever the dirty flags intersect 0x3. The sibling binding implementations call the same doubled name through fully qualified references. The helper class these calls should resolve to is `ImageViewBindingsKt`, so every one of these references has to point at that name. I keep the call arguments as they are: the view, the URL, the placeholder id (2131230950 here), and three nulls. That way only the owning class name changes.

I could add a forwarding `ImageViewBindingsKtKt` class instead. That would leave a confusing alias in place. Renaming the references at each call site is cleaner. I have to cover both the import form here and the fully qualified form elsewhere, and I should grep the whole project for any remaining `KtKt`. A compile of the module is the main check. A binding test could also confirm that setting a view model still loads the image URL into the image view.